The medical diagnosis business object misbehaves when used more than once or with incomplete data. After one failed required-field check, later checks on the same instance still report the old missing labels. The update validation fails with an error when a matching record has no end date. When rows are built for loading, a row can pick up the diagnosis code, assistance type, primary flag or prior individual id left over from the row before it. Deleting a diagnosis also triggers a profile update for the individual that should not happen there. Each check, row and delete should rely only on its own data.

The `places` buffer collects comma-led field labels from `checkIfFilled`, and its own comment says nothing in the class resets it. `checkForNulls` turns its contents into the placeholder and throws `GenericValidationException` with "20500". Because the buffer lives on the instance, a second call on the same object sees stale labels. It can then throw even when every field is now filled, or list fields from the earlier call. Clearing the buffer inside `checkForNulls` right after copying it into `placeHolders` and before the throw keeps the reported text intact and gives the next call a clean start. Making the buffer local would be tidier, but `checkIfFilled` appends to the field, so I keep the field and reset it where it is consumed. I also correct the field comment and the inline comment to describe the new behaviour.

In the duplicate check inside the update path, `updateColl.getResults(j).getEffEndDt().compareTo(sysDate)` runs after the individual id, assistance type and diagnosis code match. An open-ended record with a null end date throws a NullPointerException there. I add a null guard before the comparison. A null end date then simply does not count as an expired match, so `validate` stays as it was for that row.

In the loop that builds the load strings, `sbfLoad` is renewed for each row, but `diagnosisCode`, `toa`, `primarySw` and `oldIndvId` are not. They are probably assigned only under some conditions later in the loop, so a row lacking a value inherits the previous row's value. Resetting all four to empty at the top of each iteration fixes that. Whether an empty string is the right default in the output string still needs a look at how they are appended.

In `deleteRecord` I drop the `DcProfileUpdateBO.updateProfileForDelete` call that follows `DcCommonBO.updateCaseDataChange`. Whether the profile update is handled elsewhere still needs checking before I rely on that.

Tests should cover four cases. A second `checkForNulls` call with all fields filled must not throw. A matching record with a null end date must not throw. A two-row load where the second row lacks a value must not carry over the first row's value. A delete must no longer invoke the profile update.